Zone rows on the TV home are plain list rows that carry no identity and no header. A row cannot be looked up again by its zone name or by the user list it shows. A zone picked in a group's selector cannot be shown with its own header. Both are needed so those rows can be found and updated in place.

Right now ZoneListRow is a bare subclass of ListRow that takes only an adapter. Collection and search listings use it without a header. The home page needs two more things from a zone row. First, a stable key, built by keys.buildRowKey from the zone name and content id, so a row can be found again later, for example when a user list changes. Second, a header, a RowHeader, for a zone that is swapped in through the group selector.

I could subclass again or keep a side map from row to key. A nullable key property plus a secondary constructor taking the HeaderItem, adapter and key is less code. It leaves the existing adapter-only constructor working for headerless rows, whose key stays null. Lookups by key have to tolerate that null. A test should check that a row built with a header keeps both its headerItem and its key, and that the plain constructor still gives a null key.